The multi-step screen registers the wrong lifecycle observer in its DisposableEffect. It watches for biometric state when the step needs to re-check camera permission as the user returns to the screen. The shared state must reflect camera permission so the flow advances correctly.

In MultiStepCallback, the DisposableEffect branch builds a BiometricObserver from the Context held in `second`, the constant 1, and the MutableState held in `first`. It then adds that observer to the lifecycle of the LifecycleOwner in `third`. The returned result holds the owner and the observer so they can be removed later. The trouble is the observer class. This step concerns camera permission, but the observer writes biometric results into the MutableState, so the state never tracks whether camera access was granted after a resume.

The smallest fix is to construct a CameraPermissionObserver with the same arguments and keep the registration and disposal path unchanged. I need to confirm that its constructor accepts Context, an int and a MutableState, and what the int 1 means to it. I'll leave the local variable name `biometricObserver` for now, though it reads oddly. The import swaps from BiometricObserver to CameraPermissionObserver. A test should check that on resume, the state reflects the camera permission result and that the observer is removed on dispose.